The brand-picking step of the "add a remote" flow loses information. The device type and the room or custom id arrive together from the device screen, and the type and chosen brand go on to the scene screen. Each value is put under what the code treats as the same extra key, so one overwrites the other. The wrong brand list loads, or a device is saved with a missing or wrong field. The screen must get both values intact and hand both on. It must also compile against the current shared helpers, ad callbacks and adapter API, and take its search-highlight colour from app resources.

ChooseBrandActivity reads sourceId with getIntExtra and deviceId with getLongExtra. Both keys come from StringDecoder.decode(""), the same expression. On the sending side, ChooseDeviceActivity calls putExtra twice with that key, once for the appliance type and once for customId. The second write replaces the first, so the brand screen reads one value under two interpretations. The same happens going forward: handleBrandSelected puts sourceId and then brandBean.brand_cn under one key into the ChooseSceneActivity intent, and only the brand string survives.

I don't want to guess at distinct key strings, since the keys are what they are. The sturdy fix is to send both values as one extra. Between device and brand screens I'll use a long array, with the type at index 0 and customId at index 1. ChooseBrandActivity reads index 0 as an Int for sourceId and index 1 for deviceId. Between brand and scene screens the values are an int and a string, so I'll send a string array holding sourceId.toString() and brand_cn. ChooseSceneActivity reads index 0 back with toInt() and index 1 as the data id. I'll add a short comment at each put site saying why the values travel together, so nobody splits them again. Adding new constants is the option the code seems to invite, but it would mean inventing keys that the receivers must also agree on.

Edge cases come next. If the extra is missing, getLongArrayExtra returns null, and the safe calls fall back to -1. A deviceId of -1 fails the deviceId > 0 check and takes the scene path, as before. A one-element array would make get(1) throw, but the only sender builds two elements. The toInt() on the scene side only ever sees a stringified Int. Any other launcher of these screens still needs a look so it doesn't send the old scalar extras.

While I'm in this file, the references it compiles against have moved on. DeviceDao.insert and DeviceSaver.save become DeviceRepository.save, plus a call that opens the right remote for the saved id. That call is a small navigator object keyed on applianceType, which ChooseSceneActivity can share instead of SaveLinker. The reward ad callback becomes the AdListener base class with onAdFinished, onAdFailed and onAdSkipped, matching ChooseDeviceActivity. The behaviour stays: finished hides loading and proceeds, failed only hides loading, skipped proceeds. The adapter call with the unclear name ᖃ becomes setList, which is what it does. Unused imports go, including UnlockCallback and Color.

The search highlight currently uses Color.parseColor on a decoded string. I'll switch it to ContextCompat.getColor with R.color.search_highlight, the same way MeijuPrivacyDialog moves to R.color.privacy_link. That needs both colour resources defined, and it keeps theming in resources instead of string parsing.

A test should launch ChooseBrandActivity with a long array holding a type and a positive device id. It should check that brands load for that type and that the saved DeviceBean carries that id. With no device id, the scene intent should carry both the type string and brand_cn. A missing extra should fall back to -1 without crashing.